In the device list, the "last seen" time always appears in New York time, whatever zone the phone is set to, which confuses anyone elsewhere. It should follow the phone's own zone. Also, rebinding a scrolled row should never change the enabled state of another device.

When binding a device row, the adapter builds `ofInstant` from `member.getModified()` using a hard-coded `ZoneId.of("America/New_York")`, and a comment says this is deliberate. That is the cause of the wrong times. I will use `ZoneId.systemDefault()` and update the comment to match. Because the zone is read at bind time, a zone change on the phone shows up the next time a row is rebound. `DATE_FORMATTER` stays as it is. I should still check whether its pattern prints a zone name, since the text it shows would change too.

While I'm in this method, `checkBox.setChecked(isChecked)` runs on a recycled holder that probably still carries the previous item's change listener. That can write the new item's state into the old device. I will clear the listener before calling `setChecked`. I still need to confirm that a listener for the current item gets attached later in the bind.

Tests should cover two things. One binds with a known default zone and checks the formatted text. The other rebinds a holder for a different item and checks that the old listener does not fire.